The My Account page can crash when the app config's theme accent colour is written in the RGB form that theme accents elsewhere on the page already accept. There is also a contrast problem on the Sign Out button: in light mode its label colour (white or near-black) is chosen from the subscription/page accent rather than the button's own accent, so the label can end up hard to read. The page should handle the app-config accent the same way as the theme accent, and the Sign Out label should contrast with its own button.

Right now `myAccountAccentColor` prefers a non-blank subscription accent, then the app config's `themesettings.accentColor`, then `colorScheme.primary`. Both non-blank branches go through `android.graphics.Color.parseColor`, which throws IllegalArgumentException on strings it can't parse. Theme accents in this file, though, are handled by `ColourUtils.convertRgbToColour`, as `themeButtonAccentColor` shows. That suggests theme accent values come in an RGB string format, and `parseColor` may reject it. The app-config value is a theme setting, so I'll convert it with `ColourUtils.convertRgbToColour` and keep the same precedence and fallback. I'll update the comment so it says only the subscription accent still goes through `parseColor`. That path can still throw on a bad subscription string and needs a separate look. I'll also check how `convertRgbToColour` behaves on malformed input.

The Sign Out label chooses between white and `uniqueBlackColor`. It picks white when in dark mode or when `myAccountAccentColor.luminance() <= 0.5`. The button itself is probably filled with `themeButtonAccentColor`, which in light mode is the theme accent or primary, and in dark mode is `ps_theme_darkGrey`. I'll confirm that in the button's colours. If so, the label is being measured against the wrong colour. A light subscription accent over a dark theme button would give dark text on a dark fill. Switching the luminance check to `themeButtonAccentColor` ties the label to its actual background. The dark-mode branch still forces white either way.

Tests should cover three cases. First, an RGB-format app-config accent with a blank subscription accent renders without throwing and gives the expected colour. Second, an empty app-config accent falls back to primary. Third, in light mode the Sign Out label turns white for a dark theme accent and black for a light one, whatever the subscription accent is.